The card surface composable now takes the report's toggle-action type instead of item colours, but the mode-0 state lambda still accepts and casts to item colours. That breaks the build or fails at runtime. It must pass the type the surface expects.

Today the three-argument constructor of StateLambda stores its first argument in `target` as an ItemColors and sets `mode` to 0. In `invoke`, case 0 casts `target` back to ItemColors and calls `CountdownContent.showCardSurface` with `flag`, the composer and `updateChangedFlags(1)`. The surrounding code is moving report-related payloads onto `app.report.ToggleAction`. For example, the theme content lambda now casts its payload to that type. So `showCardSurface` probably expects a ToggleAction now, and this cast no longer matches.

I could convert ItemColors at the call site, but nothing suggests a mapping exists. The cleaner fix is to change the constructor parameter and the case-0 cast to `app.report.ToggleAction` together, so the two cannot drift apart. This is not the ToggleAction in `app.complication.editor`. The default branch and the ignored int parameter stay as they are. Every caller that constructs this lambda in mode 0 still needs a look, because each must pass a ToggleAction. A test should invoke mode 0 with a ToggleAction and check that it reaches `showCardSurface` without a ClassCastException, with flags derived from 1.